The search screen no longer lines up with its layout or with the recipe model. Its view bindings point at ids the search layout does not use any more. It also writes a favourite property under its old name. The screen should find its list, search box and progress bar, and mark favourites through the model's current property, as the other screens now do.

SearchActivity binds its RecyclerView, EditText and ProgressBar with @BindView, using R.id.searchList, R.id.searchInput and R.id.progressBar. The layout now probably names these search_recipe_list, search and progress_bar. While the old ids stay, the binding fails to find the views, or the screen won't build. The Food model has also renamed its flag. RowFood and FavoriteFragment already use isFavorite, so the three places here that set food.favorite have to follow. Those are the match against stored favourite ids while loading results, and the two handlers that flip a row to liked or unliked before calling setItem.

I'm keeping the bindings. Moving to findViewById would drift from the rest of the code, which still uses ButterKnife. The noContent binding keeps its id. I still need to check that the layout has noContent, because RecipesFragment's binding uses no_content. A test should open the search screen and check that the views bind. It should also favourite and unfavourite a result and check that the row's isFavorite and icon follow.